Multipart uploads in BaseConnection break when a request has files but no params: the params loop runs on null. If a file to upload is missing or unreadable, the failure is only logged and the request goes on as if it worked. Uploads with no params should be sent normally, and a missing file should surface as an I/O error to the caller.

Right now writeMultipartBody loops over request.params with no null check, so a files-only request fails before any file part is written. The per-file code catches FileNotFoundException and IOException, logs them and moves on, which means a missing file still gives a request that looks successful. The method declares only UnsupportedEncodingException, so it could not pass those errors up anyway. I'll wrap the params loop in a null guard, rethrow both exceptions after logging, and widen the method to throw IOException. That drops the UnsupportedEncodingException import. Rethrowing is better than adding a return flag, because the caller probably already turns IOExceptions into its io_exception error, though that mapping needs checking. While here, when guessContentTypeFromName returns null for an unknown extension, the part header gets "application/octet-stream" instead of the text "null".

The test builds a POST with params set to null and one temp file, which presumably has a recognised content type. It expects code 200 and a part header that carries the name and the filename. Then it deletes the file and expects error 1408 with "io_exception".